When the signed-in user's mobile number is missing or not 11 characters, the event sign-in path sends the bare number 4 to the main handler. Nobody reading it can tell this means "go bind a mobile number." The code should say what that message is, and keep behaving the same.

In doSignin, a logged-in user whose Global.session.mobile is null or not 11 characters long gets main.getHandler().sendEmptyMessage(4), and the method returns. The number only makes sense if you open the main activity's handler and find the case it matches, and the Javadoc repeats "message 4". The same literal appears in the event adapters' click handlers, which run the same mobile-length check, so a change to the handler's numbering would have to be found by searching for a bare integer.

I'm sending a named constant on MainActivity, MSG_GO_BIND_MOBILE, from this call site and from the others. A local constant in each view would keep the value scattered, so the activity that owns the handler should own the name. Its value must stay 4, or the handler has to switch on the constant, so that routing doesn't change. I still need to check the handler's case. The Javadoc should name the constant instead of the number. A test should check that a logged-in session with a 10-character or null mobile still reaches the bind-mobile branch, and that an 11-character mobile still signs in.